The ad-loading code in the result screen's base activity uses names that don't say what they hold. The primary ad's load callback is called `listener1`. An ad animation parameter is held in a variable called `builder`, and a loader is cast into a one-use local. This makes the ad flow harder to read and review. The wanted outcome is clearer local names, with no change in behaviour.

In `loadPrimaryAd`, an `AdCallbacks.LoadCallback` is stored in `listener1` and then passed to `AdManager.getInstance().requestAd(primaryAdKey, ...)`. The "1" suggests a sibling listener, but there is none in that method. I'll call it `callback`, which matches its type. In the secondary-ad display path, the object taken with `takeAd(secondaryAdKey)` is either a `BaseAdLoader`, which gets `show()`, or something else that goes to `AdShower.showAd` with an `AdAnimationParam`. That parameter is stored in a variable named `builder`, yet it holds the built result and not the `AdAnimationParamBuilder` itself. I'll rename it `animationParam`. The `adLoader` local is used once, so I'll call `show()` on the cast directly.

This is a rename and one inlined local only. The null check, the instanceof branch, the builder argument 3 and `setDuration(1200)` all stay as they are. The callback body, including the rule that ignores a late primary ad, is untouched. These are method-local names, so nothing outside this file needs updating. Similar vague names elsewhere, such as `str` and `dateobj`, are being cleaned up in the same pass. No new test is needed. The existing ad-display behaviour should still pass unchanged, and a compile is the main check.